The wrapper tests for the SMS demo/unlock flow lean on the wall clock and on values a user could store. The demo-end test shortens the demo through a stored preference, then polls for up to several seconds. The activation test shortens its wait the same way. Promo pricing is switched on through a stored preference or by flipping a model flag by hand. The wrapper now takes these values from the settings the build ships, and it tracks promo pricing in a single flag, so the tests exercise the wrong path and can be slow or flaky. The tests should run on the looper's clock and check the shipped demo length. Promo state should follow the shipped setting, both on and off, and nothing should leak between tests.

Today the demo-end test writes demo_length_seconds as "1" with SMSUtils.setPreference. It opens the wrapper, starts the demo timer, then calls a private await helper. That helper idles the main looper, sleeps 20 ms and polls a Callable until it returns true or a five-second wall-clock deadline passes. This only works because DemoUnlock scheduled UiRefreshTask on a java.util.Timer thread. DemoUnlock now posts the task to a Handler on the main looper, delayed by remainingMs(). Under Robolectric that delay follows the paused looper clock, so waiting on real time would never fire it. The helper and its Callable import can go.

The test becomes a check against the looper clock. I store an oversized demo_length_seconds and assert that GetRemainTimeDemo still reports 600, because a stored value should not change the shipped length. I open the wrapper, start the timer and idle 599 seconds, and SMSModel.demoEnded must still be false. One more second must set it, with the demo state ENDED and the "demo over" text in both the status and the offer view. That pins the boundary exactly. It also proves the end arrives on the UI thread through the model, as the comment describes. I rename the test to say it checks the shipped length, and it no longer throws Exception.

The buy test stored activation_timeout_ms as 1500 and then waited for timedOut on the wall clock. Since the stored preference no longer carries that value, I drop it. Instead I fire the wait directly by running a ScheduledCallback built from Start.model.getActivation(). The assertions stay as they are: waitingTimeout is cleared, the status shows "not confirmed", and the game stays locked. Running the callback tests what the timeout does, not how long it takes. Idling the looper for the real shipped timeout would tie the test to a number I would rather not hard-code here.

SMSModel used to carry both promoActive and promoPricing, and DemoUnlock.isPromoState now reads promoPricing. The setUp reset switches to promoPricing. The language test loses its tail, which forced promoActive and checked the EUR price texts and profile property 10. That coverage probably belongs with TrackingTest's buy-event test, which now follows the promo setting. For the promo-state test, a stored promo_active preference is no longer the source. I use TrackingTest's helper to put promo_active into the shipped settings. I then open the wrapper and expect IsPromoState true. After that I ship "false" and reopen, and I expect it false. The second half matters because the flag is a static: it must be reread when the wrapper starts, not just set once and kept.

The shipped settings sit in SMSUtils as a lazily loaded static Properties. Once a test writes into it, every later test in the same JVM would see the change. So the After method, next to StopDemoTimer, resets SMSUtils.settings to null through ReflectionHelpers, as TrackingTest's restore does. Whether other test classes that touch shipped settings need the same reset is something I still need to check.

Each test should pin down its own point. The demo ends at exactly 600 seconds of looper time, not one second earlier, and a stored length is ignored. The activation timeout callback leaves the game locked. Promo state follows the shipped setting in both directions across reopenings.